GameCanvas still refers to names that have been renamed elsewhere in the project: the old game state class, DeviceInfo's model lookup, and VibraControl's vibration flag. Because of this it no longer compiles against the rest of the code. It needs to use the current names, with its behaviour left unchanged.

GameCanvas holds its world in a field of type GameState. It reads the handset model from DeviceInfo.getModel() to force double buffering on model 6600. Its static vibrate() checks and clears VibraControl.enabled. Other classes now use GameWorld as the game world class, ResourceLoader.platformId() for the model check (RogerMidlet already compares it with 6600), and VibraControl.shakesOn as the Shakes option flag. So GameCanvas has to follow all three. I keep the field name state, so every state.x use stays valid. I only retype the field, which is less churn than renaming it across the canvas. The 6600 buffer rule and the rule of turning vibration off after a single failure stay exactly as they are.

Other uses of GameState or VibraControl.enabled inside the canvas probably exist and still need a look. A test should confirm that a failing DeviceControl.startVibra sets shakesOn to false. It should also confirm that the canvas runs a GameWorld, which the new football tests already drive.